When the light and dark conversation backgrounds point to the same image, only the light slot gets the loaded bitmap. The dark-mode preview then shows no image even though one was chosen. Both modes should show the shared background once it loads.

Right now setBackgroundBitmap compares itemRef.id against lightSettingsId and then, in an else-branch, against darkSettingsId. When both settings ids are equal, the light check matches first and the dark check never runs. So conversationBackgroundBitmap is set and darkConversationBackgroundBitmap stays empty. Only the current mode's bitmap is then handed to the adapter, with mode 2 meaning light and anything else dark. A user in dark mode who picked the same image for both modes sees nothing, and the doc comment even records this as intended.

I'm making the two checks independent so each slot is filled when its own id matches. A bitmap that matches neither id is still dropped, and the adapter update after the checks stays as it is. I'll rewrite the doc comment to say both slots receive the bitmap. A test should load a bitmap whose id equals both settings ids and check it reaches both fields and shows in either mode. It should also check that a non-matching id leaves both fields untouched.